The supervisor new-order details screen fills its field-executive and order-location spinners, and preselects the server's chosen location, by looking each spinner up in the fragment's root view by id. Elsewhere this fragment already works through its data binding. Spinner setup here should go through the same binding, matching the sibling order screens being brought into line, so it stays consistent and type-checked against the layout.

The fragment sets up both spinners after the data arrives. For field executives it builds an ArrayAdapter only when the list is non-empty. For order locations it always builds one, then walks the adapter and selects the position whose _id matches viewModel.selected_location. Every spinner access calls requireView().findViewById<AppCompatSpinner>(R.id...), while the progress bar and deliveryOrderdetails in the same code already go through binding!!. I'll reach the spinners as binding!!.spinnerFE and binding!!.spinnerOrderLocation instead. That drops the untyped id lookup, keeps the fragment on one access path and matches the identical spinnerReason change in the undeliver and cancel fragments.

requireView() and binding!! both throw if they run when there is no view or binding, so that risk stays roughly the same. It is probably worth checking that binding is non-null whenever these coroutines finish. I also need the layout's spinners to have ids that generate those binding fields. Behaviour shouldn't change: a test should confirm that the location adapter is attached and the matching location is preselected with location_id set, and that the FE spinner gets an adapter only when the list is non-empty.